The Box measure policies in CardContent and in many other Compose screens are typed as `k0_2`, imported from `p1`. That name says nothing about what the value is, so a reader cannot tell it is a layout policy without tracing it. I want these locals declared with the real Compose layout type, consistently across all the affected screens, so the code is easier to read and maintain.

In CardContent, two Box nodes get their measure policies from `Y.r_2.d(...)`: one with `S0.c_2.b` for the outer fill-max-size box, and one with `S0.c_2.f` for the chart box. Both results are stored in locals typed `k0_2` from `p1`. What `Y.r_2.d` returns is clearly a layout measure policy, and `androidx.compose.ui.layout.MeasurePolicy` is the type that says so. I will retype both locals as `MeasurePolicy` and replace the `p1.k0_2` import with an import of `androidx.compose.ui.layout`. The same rename applies to PayoutStateContent, ActionButtonContent, SelectionScreens, PlanScreens, TagListLambda, ScreenBodyLambda, AssetListItem, SettingsCardContent and AssetHeaderKt, plus further files, so every screen uses one consistent name. Some files import the single class and others use the wildcard. I write the fully qualified name at each use anyway, so the import style does not affect which type resolves.

The alignment arguments, the propagation flag and the surrounding node setup calls stay the same. Only the declared type changes, so runtime behaviour should not change. What I still need to check is that `Y.r_2.d` actually declares `MeasurePolicy` as its return type, or a subtype of it. If it does not, these assignments will not compile. Type shapes are being renamed in parallel, so `g0.f_2` becomes `RoundedCornerShape`. The real check is that the project compiles. After that, the existing UI tests should render these boxes exactly as before.